The overlay shown behind the app-open ad in AppOpenManager2 has its elevation set twice, once through the AndroidX compatibility helper and once directly on the view. The duplicate call and the extra import that only serves it should go, leaving one clear elevation setting with no change in behaviour.

When AppOpenManager2 builds the black overlay, it creates WindowManager.LayoutParams with MATCH_PARENT width and height. It then calls ViewCompat.setElevation(overlayView, 50.0F) and right after that overlayView.setElevation(50.0F). Both calls set the same value on the same view. Those are the only two elevation lines in the block, and the import of androidx.core.view.ViewCompat is there only for the first one. View.setElevation requires API 21. I'm keeping the direct call, and I still need to check that the module's minSdk is at least 21. If it is lower, I'd keep the compat call and drop the direct one.

Nothing else needs to change. The layout params, the background colour and the attach logic stay exactly as they are. A test should check that after the overlay is shown, overlayView.getElevation() is still 50 and the overlay still fills the parent.